In this build, the move and earn screens get empty strings from the local fallback config when they ask for the step-check interval and the daily steps goal. The goal and points then cannot show. Members should see the real goal and be able to earn the share points once.

In LocalFirebaseFailbackConfig, getSupportPhoneCode() and getSplashImageUrl() both return "". Move and earn is their only caller. It reads the first as the interval in minutes between step checks and the second as the daily steps goal. An empty string is probably not a usable number there, so the details screen likely never gets a goal to show points against. The same config class already has getMoveAndEarnIntervalTime() and getMoveAndEarnStepsGoal(). The simplest fix is to delegate to those and keep one source of truth. I would rather not rename the call sites here. Each method gets a comment saying who reads it and what it means, because the names are misleading.

The fitness use cases need to change too. They should answer like a provider with nothing recorded: 0 steps, 0 distance and an empty weekly list, not null. Shared test helpers for sign-in and idling should move out so a new details test can use them. That test should pin the 50-point total and the share button text. It should also check that sharing earns service 8 exactly once per day.